The home screen tests only check the suggest tab's "new" badge. Nothing covers the session tab's badge: whether it appears when chat messages arrive while another tab is open, whether it clears when the session tab opens, and whether it stays hidden while that tab is already showing. A like on one of my planes should also mark the suggest tab. The sign-in/sync test also still prints leftover timing output on every run. I want these badge rules pinned down by a test so a regression shows up as a failure, and I want the test output clean.

Right now the home test class has one real scenario, signsInSyncsAndShowsTheSuggestBadgeForANewPlane. It waits for the sync to store the events layout's version, posts a plane from a second user, and waits for the suggest badge to turn visible. It is littered with System.out.println "DBG" lines and a t0 timestamp from when I was timing the sync and badge waits. Those were never meant to stay. They add noise to every run and assert nothing, so I'll drop them and leave the assertions as they are.

The bigger gap is the session badge. The home activity listens on the application's EventBus. Chat messages come through as a list of MessageModel, and UINotifyCommand carries typed notifications such as Session and SuggestLiked. The badge rule depends on which tab is current, and no test exercises it. I'll write a separate test rather than extend the sign-in one. The sync test depends on the stub server and polling, but the badge logic can be driven directly by posting to MeetInApplication.getEventBus(). I expect that to be delivered on the spot, since the test runs on the main thread, so the assertions can follow each post without any idling. I still need to confirm the subscriber methods really are main-thread ones and not background ones.

The edge cases come straight from the rule. An empty message list is not news, so posting new ArrayList<MessageModel>() while "actives" is current must leave the session badge GONE. A singleton list with one MessageModel must make it VISIBLE. Switching to the "session" tab must hide it. While that tab is current, neither a Session notify nor a further message list may bring it back, because the user is already looking at it. A SuggestLiked notify counts as suggest news, so the suggest badge must show even while the session tab is current. Finally, after switching back to "actives", a Session notify alone must show the session badge again. That last step checks that notify commands, not only message lists, drive the badge.

The test needs a few new imports: MessageModel, UINotifyCommand, EventBus, ArrayList and Collections. It reuses the existing tabs field and the badge(tag) helper, so I don't need any new fixture. Using a fresh new MessageModel() is probably enough, since the badge should only care whether the list is non-empty. If the handler reads fields off the message, that will surface immediately as a failure, and I'd fill them in.

Related coverage is going in next to this. The events layout test checks a layout that changes while another tab is shown, and the suggest and single-chat tests gain their own cases. So this test class stays focused on the home screen's tabs and badges. What it should pin down is the visibility after each post and tab switch, asserting GONE or VISIBLE exactly at each step. That way it catches a badge that ignores the current tab, reacts to empty lists, or fails to clear when its tab opens.